The main activity no longer compiles against the text fragment's view binding. It reaches into that binding through field names for the input field, the translated-result text view, the promotion banner's binding, its root, and the banner's container that the binding class does not appear to expose. The fragment's click listeners and the payment callback have the same mismatch, and the two places that hide the banner even disagree on the container's name. All of these references should resolve to the binding's real fields so the app builds again and keeps its current behaviour.

In YLNewMainActivity, three places touch textFragment.binding. dispatchTouchEvent hides the keyboard and clears focus on the input field when a touch lands outside it. The payment-result handler calls updateVipViews and then hides the promotion banner's root and its container with View.GONE. The history-restore path puts the saved source text into the input field with the cursor at the end, shows the saved translation in the result view, applies the history languages, and sets TRANSLATE_FINISH last. The logic in all three is fine. The problem is the names: inputEditText, resultText, promotionLayout, promotionContainer and the nested root probably do not match what the binding class generates. ActionRunnable2 hides the same banner container under a different name, promotionView, which suggests the names drifted apart rather than following one source.

I am renaming the references, not renaming the fields in the binding. The binding's names come from the layout, so the callers have to follow it. I map the input to inputEdit, the result view to textThree, the banner binding to promotionBinding with its root at rootLayout, and the container to frameFour. The same mapping goes into ActionRunnable2, both TextFragmentClickListener classes (the language bar becomes switchLanguageWidget), and TextFragment's onCreateView return, which becomes rootView. That keeps one consistent set of names across every caller. Other users of the binding probably exist elsewhere and still need a look.

The null checks stay as they are: editText is checked before the focus test, and bindingSteam is checked before the banner is hidden. Behaviour must not change, including the negated helper result in the touch handling and the restore order. The checks that matter are that the project builds, that tapping outside the input dismisses the keyboard, that a successful purchase hides both the banner and its container, and that restoring a history item fills both fields.